The lucky bag details dialog crashes when Android recreates it, for example after a rotation or after the app process is restored. The bag and its icon are only set when the dialog is built through its factory method, so a system-recreated instance fails the first time the view reads them. The dialog should survive recreation and show the same bag and icon it had before.

Right now newInstance assigns the two lateinit fields, bag and icon, directly on the fragment. It also attaches an args Bundle, but neither value is stored in it. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so the fields stay uninitialised. onViewCreated then throws on first access, and the class comment says as much. The fix is to put both values into the arguments in newInstance and read them back in onCreate, before setStyle and the rest of the setup run. That way a recreated dialog gets them too.

icon is a String, so it can go into the bundle as is. LuckyBagDollList is not Serializable or Parcelable. Making it Parcelable would change a bean class other code probably depends on, so I'd rather serialise it to JSON with Gson and put it in as a string. This assumes Gson is already available in the project, which I should confirm. I'll keep the direct field assignments in newInstance, since they are harmless, and use the "bag" and "icon" keys. If the arguments are missing, the fields stay unset as before. I also need to update the class comment. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the bag's fields and the icon come back intact after the JSON round trip.